The list binding and its sibling binding implementations take a project-local `binding.component.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base binding constructors work with, so these bindings fit the normal data binding pipeline.

Right now `ResultListBinding` has a public constructor taking a `BindingComponent` and a `View`. It passes that component into `ViewDataBinding.mapBindings` with a slot count of 5 and its id-to-index map. A private constructor then hands the component, the root and the cast views to the `ContentListBinding` super constructor. The component type comes from `binding.component`, a local package, rather than the AndroidX one the framework uses. That makes it the odd one out against `ViewDataBinding`'s own signatures. I'd rather move every binding onto `androidx.databinding.DataBindingComponent` than bridge with adapters or casts, because the component is only passed through and never used directly here.

The same swap is needed in `ShapeBindingImpl`, `BannerBindingImpl`, `DetailPageBindingImpl`, `HeaderInfoBinding`, `ScanListBinding`, `ButtonsPageBindingImpl`, `RecyclerPageAltBindingImpl` and probably a few more. The base classes such as `ContentListBinding` and the callers that build these bindings probably need the same type too. I still need to check them, and whether the local `BindingComponent` can go afterwards. Slot indices and casts stay as they are. A test should inflate each layout through the binding and confirm it builds, without a ClassCastException, and that the views land in the expected fields.